The elevator floor list adapter does not build. It reads its rows through a list name the shared list adapter base probably does not provide, posts floor-change events through an unclear single-letter method rather than the event bus's normal post call, and logs failures through a logger method that is probably not there. Without these fixes the floor screen, with its "frequent floor" toggle, cannot ship with the rest of the project, which is being moved to the standard EventBus and logger names. Behaviour must stay the same.

The adapter draws each DiantiFloorInfo row and treats only the string "1" in isOftenUsed as frequently used. When a row is tapped it either clears the mark and posts a FloorChangedEvent with empty floorText, sending nothing to the server, or clears every other marked row, saves each through floorInfoDao, runs SetOftenFloorTask for the chosen one and posts an event with the floor text. The logic is sound; what breaks is the names. It reads dataList, calls EventBus.getDefault().c(event) and, in the task's catch block, Logger.exception.

I want the real names rather than wrappers or aliases. The rows come from the base adapter's items, so every dataList read in getView and in the clearing loop switches to items; whether BaseListAdapter exposes exactly that field still needs a check. Events go out through EventBus.getDefault().post, the same call the new picture-cropping activity uses, and the catch logs through Logger.error, which that activity and the friend-circle publish screen also use. Adding a shim named c or exception would only keep the unclear names alive, while other screens are moving to getDefault, register, unregister and post too.

The edge cases stay as they are: a null isOftenUsed still draws as unselected, and the toggle still keeps at most one floor marked. Any other caller of the old names in this class would need the same change. A test should pin that tapping a marked floor posts one FloorChangedEvent with empty floorText, and that tapping another floor leaves only that row set to "1" and posts its floor text.